Several video settings have no effect on the player. The subtitle style it opens with is whatever was last set even when "remember subtitle settings" is off. A video left playing always resumes playing even with "Resume as played or paused" off. The player needs to honour these switches, which users toggle and expect to work.

In the player activity, the subtitle style is reset to colour -1 (opaque white) and size 18 only when isSubtitleStyleInitialized() is false. So once a style exists it persists across openings whatever the user chose. I widen that condition to also reset when isRememberSubtitleSettings() is false. This keeps one code path for the defaults rather than adding a second reset elsewhere. In onPause, autoPlay is set true whenever this activity's display (type 1) was playing, so onResume always restarts it. I set autoPlay from isResumeStatus() instead. The pause itself still happens either way, and the video comes back paused when the setting is off.

Alongside this, the controller's double tap and the manager's end-of-video handling need the same treatment, for the double-tap and auto-play switches. Tests should pin four things. First, with remember off, the subtitle view opens white at 18 sp despite a stored yellow, 30 sp style. Second, with resume status off, a pause and resume cycle leaves playback paused. Third, double tap off keeps playing. Fourth, auto-play off finishes the player on the first video.